Focus handling for the personal-data fields is scattered: one shared focus listener, indexed by field position, routes focus changes through static helpers on the guest-checkout and registration personal-data views. The helpers' names are positional and say nothing about the field. Focus on first name, last name, email, company, password and phone should reach the personal-data handler directly and by field name, in both forms.

Right now PersonalDataFocusListener switches on its index. Cases 0–2 call GuestCheckoutDataView.onFirstFieldFocusChange through onThirdFieldFocusChange. Cases 3–7 and the default call RegistrationPersonalDataView.onFirstFieldFocusChange through onSixthFieldFocusChange. Each of these receives the handler, the view and hasFocus. The positional names make it hard to tell which field a case belongs to, and each view keeps a companion of static helpers just to forward the call. Since the listener already holds the handler, I'll call the handler's own methods directly. For guest checkout, cases 0–2 map to onFirstNameFocusChange, onLastNameFocusChange and onEmailFocusChange. For registration, case 3 is onCompanyNameFocusChange, then first name, last name, email and onPasswordFocusChange, and the default goes to onPhoneFocusChange. This assumes the handler type exposes these methods, and I need to confirm that. The view argument is no longer needed.

The mapping must match how each view assigns indices to its edit texts. I'll check that guest checkout wires 0–2 and registration wires 3 onward in the same order. Otherwise focus on one field would clear or validate another field's error. Once nothing else calls the static helpers, they can probably be dropped. A test should focus each field in turn and assert that the matching error state clears, and that the right field is validated on blur.